In the night-reading activity, every place that opens the "sharefilea" preferences passes a bare 0 as the mode argument. Readers of the code have to know that 0 means private access. Make these four calls state their intent plainly with the named mode. Behaviour must stay the same, so the saved page under "intkey" keeps loading and saving as it does now.

In mainreadingnight, the preference file "sharefilea" is opened in four places: three onClick-style handlers and the initial load at the end of listener setup. Each one then assigns edit from sharePref.edit() and reads pageNumber from "intkey". All four pass the literal 0 to getSharedPreferences. In Android that value is the same as Context.MODE_PRIVATE, so the code works, but the magic number hides the intent and invites someone to "fix" it to a different mode. I will replace each 0 with MODE_PRIVATE. The activity extends Activity, so the constant is reachable without qualification and no import is needed.

Since the constant's value equals 0, nothing at runtime changes. The ordering the comments warn about also stays the same: sharePref and edit are reassigned before load(), because onPageChanged commits through edit. I could pull the repeated open-and-read sequence into a helper, but that widens the change beyond a readability fix, so I'll leave the structure alone. All four call sites need updating so none is left with the bare literal. It's probably worth a quick search for other getSharedPreferences calls on "sharefilea" elsewhere in the project. A test needs little beyond checking that the saved page number still round-trips: after a page change, reopening via any of the handlers restores the same "intkey" value.